The Xiaomi push receiver's notification-click handler calls a helper through a class named `h_2`, and it is unclear what that is. The import and call should name the push SDK client class plainly, so readers can tell what the handler relies on without changing its behaviour.

When a notification is clicked, `onNotificationMessageClicked` calls the super method, then passes context and message to `h_2.f0`, then hands `message.getContent()` to the `PushNotifiCallback` from `PushBus` if one exists. Apart from `h_2`, every other import from `com.xiaomi.mipush.sdk` uses a meaningful name. The plan is to import `MiPushClient` and call `MiPushClient.f0` with the same arguments. I keep the call order exactly as it is: super first, then `f0`, then the null-checked provider callback. Only the class reference changes. The method name `f0` is also unclear, but I leave it alone here.

The same kind of renaming is going on elsewhere, such as `FragmentPagerAdapter`, `ActivityCompat` and `PermissionUtils` in the pager and chat permission code. This file should follow that pattern. I still need to check that `MiPushClient` really exposes `f0(Context, MiPushMessage)`, or the project won't compile. A test should confirm that a click still reaches `onXiaoMiNotificationClicked` with the message content, and that nothing fails when no provider is registered.